When a user changes their mail preferences (newsletter, weekly recap, friend request mails) and taps save, then rotates the device before the server answers, the app misbehaves. The preferences the server accepted are not reliably written to the local user record, and the response handling touches a fragment that is no longer attached. The mail flags should always be stored locally once the server confirms them, even if the screen has turned in the meantime. No crash should happen, and there should be no attempt to show or dismiss dialogs for a gone screen.

The save in the newsletter settings fragment posts the three flags with a Volley StringRequest. On a status of "1", the success listener calls db_user.updateNotificationFlag, passing getActivity(). It then builds a CustomDialogClass using getActivity() and getResources(), and after that it dismisses progressDialog. The error listener also dismisses the progress dialog if it is showing. All of this assumes the fragment is still attached when the response arrives. After a rotation the old fragment is detached, so getActivity() returns null. The database write then gets a null context, and getResources() would probably throw.

To fix this, I want to capture a Context before the request is sent, while the fragment is attached, and use the application context taken from getActivity().getApplicationContext(). That context outlives the rotation and does not leak the old activity. The local store then gets the confirmed flags no matter what happened to the screen. I could instead check isAdded() and skip everything, but that would drop the write, which is the data loss I am trying to fix. I will write first and then return early if getActivity() is null, so no dialog is built for a dead screen. The progress dialog is dismissed only when an activity is present, and the same guard goes into the error listener. A non-"1" status keeps its current behaviour of closing the dialog without a message. The dialog still belongs to the old window and will probably be cleaned up along with it.

The test should open settings and then the mail screen, toggle the newsletter switch, tap save, and recreate the activity before the response is handled. It should then wait until the stored newsletter flag reads "n", and no crash should occur along the way.